The binding classes for the fragment_resource_news layout carry generic names, SwipeListBaseBinding and SwipeListBinding, which hide which layout they belong to. They sit next to SwipeListAltBinding, which is nearly the same, so the two are easy to mix up. NewsFragment and other readers should be able to see from the name which layout a binding serves. Behavior must stay the same.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTRESOURCENEWS case checks the tag "layout/fragment_resource_news_0". It maps three bindings using SwipeListBinding.sViewsWithIds and builds a SwipeListBinding from the RecyclerView at index 2 and the SwipeRefreshLayout at index 1. It then sets dirtyFlags to -1L and clears the root RelativeLayout's tag. Only the names hide the layout link. I am renaming the abstract base to FragmentResourceNewsBinding and the concrete class to FragmentResourceNewsBindingImpl. That follows the usual layout-derived pattern and needs no wrapper or alias kept around the old names. The constructor signatures and the sViewsWithIds entries stay as they are.

The mapper needs its import, the sViewsWithIds reference and the constructor call updated. NewsFragment needs its import and the type of its lateinit binding updated. The comments in SwipeListAlt* that mention the old names need updating too. Any other reference to the old names probably still needs a search. A test should inflate fragment_resource_news and check that it gets a FragmentResourceNewsBindingImpl with listView and refreshLayout filled in.